The repeller device class carries a lot of throwaway locals that make simple code harder to read. The discovery, write and read callbacks each cast the generic characteristic type into a differently named local (target, type, t) only to switch on it once. The read path stores the characteristic value in a temporary before passing it on. The frequency, mode and test command builders each start a byte at zero and OR in a computed value. I want these spots tidied into direct expressions, with exactly the same bytes sent and the same callback behaviour.

Each of the three callbacks, onDiscovered, onDataWrite and onDataRead, casts the incoming Device.CharacteristicType to RepellerCharacteristicType. The result goes into a single-use local, and the switch runs on that local. onDataRead also copies c.getValue() into a byte array b and passes it straight to readData. None of these locals is read again, so I can switch on the cast expression directly and call readData(c.getValue()). Switching on the cast leaves the ClassCastException for a foreign type exactly where it is now. A null enum still throws an NPE at the switch, just as before.

The command builders use a byte f set to 0x00 and then OR in an int expression. Compound assignment narrows implicitly, so f ends up as the low eight bits of the value ORed with zero. That is the same as casting the value to byte. The frequency builder becomes b[1] = (byte) (mFrequency % 8 + 1). The mode builder becomes (byte) ((WorkingMode.getValue(mWorkingMode)+1)%2). The test builder becomes (byte) (isSilent?0:1). In the mode expression the outer parentheses matter: without them the cast would bind only to the left operand of the modulo, and the result would be an int that no longer fits in the byte slot. The same risk applies to the ternary. Because ORing with zero is an identity on the low byte, the bytes on the wire do not change. That holds even when mFrequency is negative and % 8 gives a negative remainder. The b[0] command bytes, b[2] = (byte) mCycle and the writeData calls are untouched.

Nothing else in the class relies on these locals. A focused test should build each command and check its payload against the current values: the frequency byte for several mFrequency values including negatives, the mode byte for each WorkingMode, and the test byte for silent and non-silent. It should also confirm that the DATA_INPUT read still reaches readData with the characteristic's value.